The service test's check that the alarm tone R.raw.tone5 is really bundled depends on opening the resource as a file descriptor, which is fragile. It can fail when the raw resource is stored compressed or under the test runtime. The check should reliably confirm the tone ships with content.

Right now the test starts MyService and checks that the player's data source is the android.resource URI for R.raw.tone5. It then opens the tone with openRawResourceFd and asserts that the descriptor's length is above zero. openRawResourceFd only works for resources stored uncompressed, and Robolectric's handling of it is probably less dependable than plain stream access. So the assertion ends up testing packaging details more than whether the tone exists and has content. The real question is simply whether there is a non-empty tone in the resources.

I'll open the resource with openRawResource and assert that readAllBytes returns more than zero bytes. A stream works whether or not the file is compressed, and try-with-resources still closes it. readAllBytes needs Java 9 or later on the test JVM, which I should confirm. Once the change is made, the AssetFileDescriptor import is no longer used and goes away, and an InputStream import comes in. The data-source assertion stays as it is.